Several device screens misbehave around messages that arrive out of the expected order or at the wrong moment. The electric and environment lists should show a value changed from another phone, and a recycled row must not keep the previous device's power state. Deleting a device from a function tab should still succeed when a pushed device value arrives before the gateway's delete reply. In the favourites tab, a second tap in the "add" dialog should unpick a device, and the empty-list prompt should go away once something is added. An add answer that arrives after the user has left the screen should be ignored without harm, while the favourite is still saved.

The favourites test currently opens its screen through the `main(4)` helper. That gives a running `FragmentTabActivity` on tab 4 but no handle for pausing or destroying it. The test checks that tapping the socket in the dialog adds it, that it lands in the list and is recorded with `account.isFavourite`, and that a long press removes it. Nothing checks that the "none yet" prompt disappears after an add. Nothing checks what happens when a result reaches `LoveFragment`'s handler after the fragment has left. That handler calls `dlg.dismiss()` on every message, and `freshDataList()` on `LIST_LOAD_SUCCESS` and `LIST_LOAD_FAILURE`. On `LIST_LOAD_SUCCESS` it refreshes the list but leaves `tv_love_fragment_prompt` visible. It also runs whether or not the fragment is still added.

I intend two changes to the handler. It returns early when `isAdded()` is false, and on success it hides the prompt. The early return is the least invasive way to drop late results. The alternative is to cancel the outstanding request when the screen closes, but that would lose the favourite the user just confirmed. The test wants the opposite outcome: the account still records socket 8 even though the screen was paused, stopped and destroyed before the answer came. To drive that, I need an `ActivityController` rather than `main(4)`, built with the "selection" extra set to 4. Afterwards I call `settle()` so no stray work leaks into the next test.

The delete failure is probably a matching problem. Whatever waits for the gateway's delete reply seems to treat the first incoming message as the answer. A device value push that arrives first would then be taken as the reply, and the delete would be left unconfirmed. The fix belongs on the waiting side: skip messages that are not the expected reply. To reproduce the race deterministically, the test holds the `box` monitor while clicking OK and calling `box.pushDeviceValue(20, 60, 0)`. That should queue the push ahead of the reply. The test also sets up a `MainActivity` first, because a pushed value is broadcast from the screen on top, and without it the push would never reach the app. It repeats the delete on the first item of tabs 0 to 2. It then waits until the row is gone from the list and `device(id)` returns null, so both the UI and the stored device are checked. The add-device test gets the same push-before-reply ordering, so the add path needs the same tolerance.

For the electric and environment tabs, I use `StandIns.otherPhone` to set socket 8 to 1 and device 19 to 30. I then expect "通电" in the socket's status and "30°C" in the sensor's. The subtle part is recycling. When the curtain (9) is rendered into the socket's recycled row, its status must be empty and its icon must not be selected. So the adapter has to reset status text and icon selection for every row type, not only set them when a value applies.

For the dialog, the second tap on the socket must clear `cb_checkbox`'s selected state. A third tap picks it again before finishing, which confirms that the choice toggles rather than only ever adding.

Outside this file, the adapters behind the electric and environment lists, the delete reply handling, and `LoveFragment` all need changes. The camera-add screen also needs a guard: its search result dialog must not appear three seconds after the activity is destroyed. Each test pins the user-visible result rather than the mechanism.